The debug test screen no longer builds. The billing kit's old client class is gone, and the page navigator, sync manager and observer logic no longer offer the method names this screen calls. The printing of the IOException in the login-info button also goes through a helper with an unclear name that is being dropped. The screen needs to work again with the current APIs. The debug toggle, purchase lookup and consume, sync buttons, page launches and saved login info should behave as before. Developers rely on this screen to exercise billing, sync and navigation by hand.

TestActivity is a developer screen with one button per feature. switchDebugMode sets debug on bbase.Settings and on the billing client, then logs. consumePurchase asks the billing client for purchase history, looks for the record matching the sku, and when it finds a non-empty token passes it to consume. onClick routes clicks to PageNavigator for the action challenge, user profile and the temporary course page, to SyncManager for a full sync, and to LogicFactory.createObserverLogic() for the badge, challenge, exercise and health buttons. The login-info button reads account and detail info, saves them through LoginSession, and hands any IOException to a static helper with an unclear name.

The cause is that the code around this screen has moved on. The billing entry point is now BillingSdk in com.daltedex.billing. It has the same static setDebug and a singleton getInstance, and the instance has queryPurchases and consume that take the same PurchaseHistoryCallback and ErrorCallback types. So the billing part is a one-for-one rename, and the callback bodies, including their resultCode checks, can stay as they are. I don't want to reach into BillingManager directly. The app is meant to go through BillingSdk, which owns the per-sku callback registration, and a debug screen should use the same path the app does.

On the navigator side, I move the calls to the names PageNavigator now has. startPostActivity calls startPostMessage, the challenge button calls openActionChallenge, the profile button calls openUserProfile, and the temporary page calls openCourseSwap. The arguments don't change: the context, the ActionChallengeParam built from CourseUtils.createPlankChallenge(), the fixed user id, and "classic_full_body" with true. The full-sync button calls SyncManager.startSync(). For the exception, I switch to ThrowableExtension.printStackTrace(e), which says what it does and only needs its import.

The observer buttons need the most care. ObserverLogic no longer has syncBadge, syncChallenge, syncExercise or syncHealth. What it has is registerObserver, unregisterObserver, pauseObserver and resumeObserver. WorkoutPresenter has also moved from WorkoutDataLogic to createObserverLogic(), so this is the logic type the rest of the app now uses. I map badge to unregisterObserver, challenge to pauseObserver, exercise to resumeObserver and health to registerObserver, each still with null. These names don't clearly match the button labels. I need to look at what each method does with a null argument and whether the button IDs still describe what runs. If they don't, the labels or layout should be updated rather than leaving misleading buttons.

Other things to check: the old PurchaseClient class should have no other callers left. Any other screen using the renamed PageNavigator, SyncManager or ObserverLogic methods needs the same update. BillingSdk.getInstance() works lazily, but queryPurchases and consume go through its manager, which probably only exists after init. So the debug screen probably assumes the application has already called init. I'll confirm that instead of adding an init here.

There's little here worth unit testing beyond making sure it compiles. A useful check is an instrumentation or Robolectric test that clicks each button and confirms the expected collaborator method is called. Another should run the consume flow with a fake PurchaseHistoryCallback result that has a matching sku and non-empty token, and check that consume gets exactly that token. A record set with no match should lead to no consume call. The debug toggle should leave BillingSdk.getInstance().isDebug() equal to the new mode.